The download-complete receiver is hard to follow because of its local variable names. The stored "<id>-<priority>" info sits in a variable called `di`, and the file extension picked from the media type is called `mType`, which reads as if it were a MIME type or a media type. Someone reading the renaming logic can easily misread what these hold. The names should say what the values are, so the code that builds the file path and renames it is clear, and its behaviour should stay exactly as it is.

In onReceive, the receiver reads the stored download info with AppSettings.getDownloadInfo and splits it on "-" into values. The whole string is also passed to AppSettings.getDownloadId to filter the DownloadManager query. Later, the media type from AppSettings.getMediaType picks a suffix: ".mp3" for 0, ".mp4" for 1, and an empty string otherwise. That suffix goes into two paths under the app data "Media/" folder, one ending in ".download" and the final one without it. The confusion comes from the names. `di` tells the reader nothing, and `mType` sits right next to `type`, which is the real media type, so it looks like a second type value rather than a file extension.

I will rename `di` to `downloadInfo` and `mType` to `extension`, and update every use. This is purely local, so I am not touching the split, the query filter, the switch, or the path building. Moving the switch into a helper or an enum would be tempting, but it widens the change for no gain. The existing comments already describe the "<id>-<priority>" format and the ".download" suffix, and with the new names they read naturally.

Nothing outside this method refers to these locals, so no other code has to follow. The same kind of local and parameter renaming is going on elsewhere in the project, and none of it affects this file. The edge cases stay as they are: a type other than 0 or 1 still yields no extension, and the paths are built the same way. A test would pin down that for an info like "42-HIGHT" and type 0 the expected and renamed paths are unchanged, and that the query still filters on the id stored for that info string.